The editor activity still uses hard-coded string literals in places where shared names already exist. Two beat-detection log calls spell out the class name instead of using the activity's log tag. The tour-guide code reads and removes the "SkipTourGuide" and "EnableTourGuide" intent extras by raw string, while the select activity sends them. If either side renames a key, the forced or skipped tour silently stops working. Both activities should refer to one definition of each key and log under one consistent tag.

Most logging in this activity already goes through LOG_TAG. The TourGuide-finished callback is one example. But onBeatDetectionComplete and onBeatDetectionCanceled pass the literal "ZalteRioEditActivity". Switching them to LOG_TAG keeps the tag in one place. If LOG_TAG holds the same text, the log output probably does not change. I still need to check its value.

The tour-guide extras matter more. isTourGuideSkipped and isTourGuideForced call getBooleanExtra with the literals "SkipTourGuide" and "EnableTourGuide". The finish handler calls removeExtra("EnableTourGuide") so a forced tour shows only once per intent. ZalteRioSelectActivity builds that intent, so its keys are the ones that count. I will refer to ZalteRioSelectActivity.SKIP_TOUR_GUIDE and FORCE_TOUR_GUIDE rather than define separate constants here. A second copy would just move the duplication. I need to confirm that those constants exist in the select activity, are accessible from here, and hold exactly "SkipTourGuide" and "EnableTourGuide". If the values differ, an older intent would lose its extras. The select activity should also put the extras using the same constants.

Behaviour should stay the same: defaults remain false, and removal still targets the force key. A test should launch the editor with FORCE_TOUR_GUIDE set and check that isTourGuideForced returns true. After the tour finishes, the extra should be gone. A second test should set SKIP_TOUR_GUIDE and check that isTourGuideSkipped returns true.